The warehouse detail screen for a sticker pack does not work as intended. The pack's record name goes into the wrong view. The empty-state "choose" button is handed a color-picker tab instead of an action. It should reload the screen's state when pressed.

In the handler's case 0, the pack's recordName is written to a view called emmoText on the binding. The text that belongs with this screen's state is emptyText, so I want the name there. The empty state is built with a title, a message, a button label and onRetry. Right now onRetry receives a ColorPickerTab(activity, 1) object, which is not a callback at all. I'll pass a lambda that builds a new EmmoWarehouseDetailHandler with key 3 and invokes it with binding.loadState. That routes the button through the same handler the activity already uses, not some ad-hoc path. I still need to check what case 3 actually does.

The drag callback moves to runIfIdle's named block parameter in the same pass. That suggests the view-model API changed shape and call sites need updating too. A test should show the name in emptyText and check that pressing the empty-state button runs the handler with key 3.